Our dependency-injection factories, AccountInteractorFactory among them, are typed against two opaque interfaces, gl.d_2 and nm.a_2. Nobody can tell from the source what contract they stand for, and they do not line up with the standard Dagger factory and javax.inject provider types the rest of the DI code expects. The factories should declare themselves with those well-known types so they read and compose like ordinary Dagger factories. Their behaviour and wiring stay the same.

Right now AccountInteractorFactory implements gl.d_2<AccountInteractor> and keeps three nm.a_2 holders, one each for LoginStatusChecker, AccountRepository and ApplicationCache. It takes them through its constructor and through the static create method. The Javadoc says it builds AccountInteractor directly from those three providers on every get(). Only the type names are the problem. Read alongside the other factories, d_2 is plainly the factory contract and a_2 is the provider contract, but the names say nothing. Callers that hold a javax.inject.Provider cannot pass it in without some kind of adapter.

My plan is to swap the types and leave everything else alone. In this file the factory becomes dagger.internal.Factory and the three fields plus every constructor and create parameter become javax.inject.Provider. Field names, argument order and the create-to-constructor delegation stay as they are. This file uses fully qualified names inline and has no imports for them, so I keep that style and do not add imports. Other files, such as LoginFactory and PaymentInteractorFactory, import gl.d_2 and nm.a_2 and need their import lines replaced as well as their usages. I could wrap or alias the old interfaces instead, but that would leave the unclear names in the code, so I'm replacing them everywhere.

The same rewrite applies to AccountSessionFactory, AppStartupFactory, MyQtHomePresenterFactory and the other factories. After that, I still need to search for any remaining references to gl.d_2 or nm.a_2, including in component wiring. Probably the get() bodies call the same get() method on each provider, so those should compile unchanged, but I still have to check them. A test should build AccountInteractorFactory.create with stub javax.inject.Provider instances and assert that get() returns a fresh AccountInteractor on each call, with each provider queried every time.